The cash sale navigation code does not compile. The class that pops back to the start route before order details opens after payment is declared against a receiver-style function type. The build needs to succeed while that pop keeps the same inclusive behaviour.

Today CashSaleNavGraphPopToStartFromPayment declares NavOptionsBuilder.() -> Unit as its supertype and overrides invoke as an extension. It calls popUpTo(startRoute, CashSaleNavGraphPopFromPaymentInclusive), so startRoute and everything above it are removed. Kotlin does not allow an extension function type as a supertype, and that is why the build fails. The same pattern appears in the done-path pop class, in the inclusive PopUpToBuilder objects, and in the LazyItemScope item-content classes, so I am fixing all of them the same way.

I am switching the supertype to the plain (NavOptionsBuilder) -> Unit and making the builder an explicit parameter named navigate, which gives navigate.popUpTo(...). I could rewrite each one as a lambda at its call site, but keeping the classes leaves the callers untouched. Both function types compile to Function1, so the instance can probably still be passed wherever a NavOptionsBuilder.() -> Unit is expected, though the call sites still need a check. A test should confirm that after the payment navigation the start entry is no longer on the back stack.